Deleting a saved multi-frame angle analysis is wanted. It should sit behind a confirmation prompt and take away the analysis's database rows and its frames' stored images. Tests need to prove the image files are actually gone. Under Robolectric, though, the test Os shadow does not make a remove act like it does on a device, so deletion of the image files cannot be checked.

LstatShadow already changes Robolectric's Os behaviour in two ways. lstat fails a missing path with ENOENT and reports the file type bits, and rename moves the file with Files.move and an atomic move. There is nothing for remove, so the new V2 erase has no device-like remove under test. The tests check that the key directory and its image.bin no longer exist, so that check needs remove to really delete on the JVM file system.

I'll add a static remove implementation next to rename, in the same style. It calls Files.delete on the path. It maps NoSuchFileException to ErrnoException with ENOENT, since a missing path fails that way on a device and the store probably tells "already gone" apart from other failures. Any other IOException maps to EIO. Files.delete fails on a directory that is not empty, which is probably also right: a remove refuses in that case. I'll update the class comment to match. The workspace delete test and AngleFrameRepositoryTest should pin down that the image files are gone after an erase.